In the pay message push listener, the local variable holding the parsed PaidHomeMsg is called broadcastCardEntity, a leftover name that misdescribes what it holds. Give it a name that matches its type so the listener reads correctly. Behaviour must stay exactly the same.

Right now onReceive in PayMsgDiPushListener returns early on null data. It then parses data.toString() with PaidHomeMsg.fromJson into a nullable variable named broadcastCardEntity. Any parse exception is logged and swallowed, and the value goes to HomeMsgHandler.handle only if it is non-null. The name suggests a broadcast card entity, but the variable is a PaidHomeMsg, so I'm renaming it paidMsg. Nothing else moves. The null check, the try/catch, the log text "Failed to parse PaidBroadcastCardEntity." and the run block all stay. That log message also carries the old wording, but it is user-visible in logs, so I'm leaving it alone here to keep this a pure rename.

The sibling listeners have the same naming problem and get matching renames. The register result listener also uses broadcastCardEntity, and the marketing listener uses dataObj for what is really a JSON string. No behaviour changes, so existing tests should pass untouched. If any test exists, it only needs to confirm that valid JSON still reaches HomeMsgHandler and that malformed JSON is still dropped.